Adjusting a learning goal opens a free-text input dialog where the user has to type a number, and the word group size uses a separate single-choice list. Entering numbers this way is clumsy and the two screens behave differently. Goal values should be picked from a horizontal scrolling wheel, consistent with the word group size setting.

Today both branches of `onItemClick` call `WordReciteHelper.showInputDialog`. They pass a title made from `R.string.adjust_goal` plus the item's description prefix, the `set_learning_target_hint` hint, a null argument, the current `target` as a string, and a listener. Mode 0 uses `TargetValueInputListener`. Any other mode uses `TargetAddInputListener`. Only the listener differs, so I switch both calls to the new wheel picker helper with the same argument order. Keeping that order means the listeners and `LearningTargetSettingActivity` don't need to change. I still need to confirm that the picker hands its result to these listeners the same way the input dialog did. I also read the prefix through `getTargetDescTextPrefix()` rather than property syntax, and I need to check that this matches how the item type exposes it.

The word group size listener moves from `showSingleChoiceDialog` to the same picker, so the helper has to serve both callers. There is one edge case. The initial value is passed as text, and the current target may not be one of the wheel's values. The picker should then still open sensibly rather than crash. A test should tap an item in each mode and check three things: the title, the preselected current target, and that the chosen value reaches the right listener.